The finder pattern detector can fail when it is built with the constructor that takes only a result point callback: it probably hits a null failure-tracking set later. Separately, the ray sampling misbehaves when a ray's start position already equals its end. Both cases should work without errors.

The constructor that sets resultPointCallback and nulls htmlOut and debugInfo never initializes the failures field. Code elsewhere in the class probably adds to or queries that set, so objects built this way would throw a NullPointerException. I'll create an empty HashSet<Integer> there. I still need to check whether other constructors initialize it and what type the field is declared as.

The ray-shooting loop is a do-while that steps i and j by ShootRay2Dirs[order] until they reach endI/endJ. Its own comment says positions up to, but not including, the end are visited. A do-while breaks that when the start already equals the end: it counts the start position (sampling it only when kStep is 1), steps past the end, and probably never meets it again, which means out-of-range sampling or no termination. Changing it to a pre-tested while loop skips the body entirely in that case. For longer rays the visited positions and the kStep sampling stay the same, because k still starts at 0. A test should run a zero-length ray and also use the callback-only constructor through a full detection.